The chart record classes in this package, such as the one for the units record, indent with tabs, while the rest of the codebase uses four-space indentation. That mixes styles and makes diffs noisy. Reindent these classes to four spaces without changing their behavior.

Units, like its siblings AxisLineFormat, AxesUsed, Axis, Area, ChartFormat and AxisParent, is a small Biff subclass. It holds a short field, sets length to 2 in its constructor and returns opcode 4097. Its output writes the header and then the short, and input reads the short back. All of its indentation is tabs. Nothing in the logic is wrong; the problem is only that the style doesn't match, so I'm converting each tab level to four spaces.

I'm doing this as a whitespace-only pass across the whole group of chart records at once, not fixing files one at a time as they get touched. That keeps the formatting churn separate from any later functional work. No identifiers, opcodes, lengths or read/write order change, so no callers need updating. There's nothing new for a test to pin down. It's enough that the existing serialization round-trip still passes and that the compiled output is unchanged.